Copying the bundled iconsets and fonts to the SD card can leave files open when something goes wrong. If opening or writing fails partway through, the input asset and the output file are probably never closed, which leaks file handles and can leave a half-written file locked. The app also treats a card mounted read-only as available, so it attempts a copy that cannot succeed and then shows the failure toast. The copy should always release both files, whether it succeeds or fails, and should only be attempted when the card can actually be written to.

Both copy methods, saveIconsToSdCard and the matching fonts method, follow the same pattern. They declare an OutputStream out as null before an outer try. Inside it they open the asset as a local InputStream in, from the "iconsets" or "fonts" folder, and then open a FileOutputStream in an inner try. The outer catch shows a "Failed to copy …" toast and prints the stack trace. Any closing happens inside that body. On a failure path, such as a write error mid-copy, control probably jumps to the catch with one or both streams still open. Because in is scoped inside the try, nothing after the try can even reach it.

My fix is to declare in next to out, before the try, and add a finally to each method that closes both. A small helper that takes a Closeable, skips null and swallows the IOException from close covers this. It handles the case where the asset or target was never opened, and it stops a close failure from hiding the real error. I prefer this to try-with-resources because the project may target Android versions where that is unavailable, and it keeps the existing catch and toast behaviour as it is. The inner code may already close the streams on the success path. I need to check that closing them again in finally does no harm. Closing a FileOutputStream twice is normally a no-op, and the asset stream probably behaves the same, but that still needs a look.

Separately, ifSDcardAvailable currently returns true for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The only thing it gates here is a write, so a read-only card just produces a guaranteed failure. I am narrowing it to MEDIA_MOUNTED only. Other callers of this method, if any, should be checked to make sure none rely on read-only counting as available.

Tests should pin down three things. First, ifSDcardAvailable returns false for a read-only state and true for a writable mount. Second, a copy that fails after opening leaves no open file handles and still shows the failure toast. Third, a normal successful copy is unaffected.